The Alipay account list screen drives its pull-to-refresh layout through one-letter calls (E, I, a, l) that say nothing about what they do. A reader cannot tell which call disables load-more, which sets the refresh listener, which ends the refresh, and which starts one. The calls should use the refresh library's descriptive public methods so the screen is readable and behaves exactly as it does now.

AliPayListActivity configures binding.refreshLayout with E(false), then registers a handler through I that calls loadAliList(null). When a load comes back it calls a() in the branches that are not in dialog mode. The RefreshEvent subscriber calls l(). The same one-letter calls appear in other screens that use this layout, and there they match the smart refresh library's setEnableLoadMore, setOnRefreshListener, finishRefresh and autoRefresh. The Java screens also take a parameter of an unclear type f_2 where the library's RefreshLayout interface belongs. I will map each call to its named method, which changes readability only, not behaviour. I am choosing the named API over leaving the letters with comments, because comments drift from the code and the library already provides these names.

The same renaming is needed in every other screen that uses the layout. That includes the o → finishLoadMore, F → setEnableRefresh and H → setOnLoadMoreListener calls found elsewhere. I should check that none of these screens still imports the old type. In this activity, load-more stays disabled and the dialog path still does not touch the refresh state. A test should confirm that pull-down triggers loadAliList(null), that a RefreshEvent starts a refresh, and that the spinner stops after both a success and a failure.